The calls history screen builds its fragment in a local variable named `myFavorites`. That name suggests the screen shows the user's favorites, when it actually hosts a vacancy search fragment listing calls history. It misleads anyone reading or maintaining the activity, so the variable should get a neutral name that matches its role.

In `CallsHistoryActivity`, the code creates a `VacancySearchFragment`, fills a `Bundle` with a URL built from the calls history ids, and swaps it into `content_frame` with `commitAllowingStateLoss`. The local holding the fragment is called `myFavorites`. The name probably comes from the favorites screen, because the base URL is still "/rest/user/favorites/" and the comment says the plain favorites URL is used when there are no ids. On this screen the name is wrong and invites confusion.

I'll rename the local to `fragment` at its declaration, at `setArguments`, and in the `replace` call. It's purely cosmetic: the arguments, the URL logic, the `checkForItems` reset and the commit behaviour all stay as they are. I'm keeping the favorites URL as is, since the request itself is not part of this cleanup. No test is needed past confirming it compiles and the screen still loads.